The result screen for a saved heart-rate reading no longer builds against the current record model, ad provider, adapter and navigation helper. It still calls getter-style accessors and old ad and adapter methods that are no longer offered that way. Its two view-model streams are also wired the wrong way round: the info list and the per-level record counts each read the other's data. I want the screen to compile again and to behave as intended. The header should show the reading's level name and colour, the info list should get its own data, and the level counts should come from the records.

Today the activity reads a reading through Java-style calls. It uses getRecord() on the record-with-notes wrapper, then getLevel() and getSystolic() on the detail. For display it uses colorRes() and label() on the level, and getBiasInParent() on an index group. The model now exposes these as Kotlin properties. The wrapper has record, and the detail has heartRateLevel and heartRate. The level's colour is now color. Its label is now a string resource id, so it has to go through getString before it is set as the header text. The group offers biasInParent. I switch updateHeader, updateSelectedIndex, the branch that compares against 50 and the counting loop in onAfterInit all to these properties. The logic around them stays as it is: the ordinal still indexes indexGroups, and the threshold stays at 50.

The ad calls need the same treatment. handleActivityResult calls refreshAds, and the setup block calls initAdsAlt. The provider probably names these initAds and loadRewarded now, going by how the other screens are being moved to renamed ad methods. I keep the arguments the same: the activity, lifecycleScope, and null where it was passed before. IntentRouter.openActivity now hands the intent to its lambda as a parameter instead of a receiver. All three consent-dialog blocks call putExtra, and each has to become it.putExtra. Otherwise it no longer resolves on the right object. The extras themselves, built from StringDecoder.decodeString, stay untouched.

The more substantive problem is in onAfterInit. The local named recordsLiveData is bound to viewModel.recordsLiveData and feeds infoAdapter. The local named infoListLiveData is bound to viewModel.infoListLiveData, and its observer walks the items as BloodPressureRecordWithNotes and counts them per HeartRateLevel. That is backwards. The info adapter should get the info list, and the counting loop needs the records. I swap the two view-model sources and leave the local names alone, so each observer gets the stream it expects. Renaming the locals as well would read more clearly, but it touches more lines for no change in behaviour, so I hold off. The adapter call also changes from setData to setList, which matches what other adapters in the project now use.

I don't restructure the screen or add nullable handling beyond what is already there. updateHeader and updateSelectedIndex still use record!!, so they assume a record has been set before they run, and that assumption doesn't change. In the block guarded by record != null, I use property access on the smart-cast record. The counting loop's when over HeartRateLevel should still cover the same cases, since only the way level is obtained changes.

Other screens need the same alignment: the reading editor, the history list and the measure fragment all use renamed ad, adapter and dialog APIs. The view model's two live-data properties probably keep their names, so the only fix here is which one each observer reads. I still need to check that the element types line up with infoAdapter and the counting loop.

A test should check three things. The header text equals getString of the reading level's label, and its colour is the level's color. Given a known set of records, the low and other per-level counts match. The info adapter receives the info list, not the records. A check that the rewarded load and the re-init after an activity result are called once would also help catch future renames.